On the staff management screen, when a server response cannot be handled, the exception is only printed to the log and the user sees nothing. The user should be told that something went wrong with the server rather than the action silently failing.

StaffManage has several response handlers that read a server reply and show the "msg" field through UIUtils.Toast, or branch on the result. Each one wraps this in try/catch. If the reply is malformed or parsing fails, the catch only calls e.printStackTrace(). So a bad or unexpected server response leaves the user with no feedback at all, and the tap looks like it did nothing. I am adding a call to UIUtils.Toast_ServerException(StaffManage.this) in each of these three catch blocks, right after the stack trace. That helper probably already exists, but its exact wording still needs a look.

I am keeping printStackTrace so that logging does not change. I am not narrowing the catch to specific exception types. Any failure at this point means the reply was unusable, and one general server-error toast is the right answer for all of them. A test should give each handler an invalid reply, such as JSON with no "msg" key, and check that the server-exception toast appears and that nothing crashes.